When shared contact-preferences evidence overwrites the preferred communication method, the stored value is tagged with the language code table, not the communication-method table. As a result it is interpreted and displayed as a language code, not a contact method. The preferred communication attribute should carry the correct code table.

In PDCContactPreferencesEvidenceImpl, when a shared preferred communication value is present, the code reads the original evidence's "preferredCommunication" attribute. It then sets it through DynamicEvidenceTypeConverter.setAttribute using a CodeTableItem built with LANGUAGE.TABLENAME and prefCommMethodShare. The code value is a communication method, but the table name says language. Anything that resolves the item against its table, such as a description lookup or validation, will probably fail or show the wrong text. This looks like a copy from the neighbouring language-field handling, since LANGUAGE is already imported.

The fix is to build the item with COMMUNICATIONMETHOD.TABLENAME and import that code table. The language handling elsewhere stays as it is. The code value itself is passed through unchanged. A test should share a preferred communication code and assert that the resulting attribute's CodeTableItem names the communication-method table and carries the shared code. The blank-share path should still keep the original value.